The address book screen still sets up its list through the old recycler.RecyclerHelper, while the wallet history already uses the shared list helper. The address book should set up its vertical list the same way, so one helper owns layout-manager setup for the app's lists.

AddressBookFragment's setupRecycler calls RecyclerHelper.setup on binding.itemList with type 0, then attaches the adapter and the edit-address click listener. The other helper, RecyclerViewHelper.setupLayoutManager, treats type 0 as a vertical LinearLayoutManager and any other value as horizontal, and its doc already names the wallet's history as a user. I am moving the address book onto it rather than keeping two helpers that do the same job. I keep passing 0, so the list should stay vertical, though I should check that the old setup really produced a vertical, non-reversed layout too.

The import changes from recycler.RecyclerHelper to helpers.RecyclerViewHelper. The adapter and click wiring stay as they are. I also update RecyclerViewHelper's doc comment to list the address book next to the wallet's history. If nothing else uses RecyclerHelper, it can probably be removed later, but that needs a search first. A test should check that itemList gets a LinearLayoutManager with VERTICAL orientation and reverseLayout false.